On the repair detail screen, once a repair is accepted and shows "维修中", the 完成 button is hidden. Yet tapping the worker row quietly submits "end" and finishes the repair. A repair can be closed by accident, and the intended control cannot be reached. The screen can also crash if the worker picker is opened before the worker list arrives. Wanted: a visible 完成 button that is the only way to finish a repair, and no crash on an early tap.

Right now, when the response says the repair is in progress, the screen sets `end_repair`'s label to "完成" and then sets it to `View.GONE`. In the "完成" branch, `onClick` does not look at which view was tapped. It picks its mode from that button label alone. The "接单" branch switches on the view id, but the "完成" branch does not check it, so any click routed to this listener submits "end" through `submitRepairState`. That includes a click on `ll_reapair_worker`. I'll make the button visible in that state and add the `R.id.end_repair` id check to the "完成" branch. I'm keeping the label as the mode switch because the rest of `onClick` already depends on it, and the fix stays small. Separately, `show()` reads `list.size()`, and `list` stays null until request 103 answers. A tap on the worker row before then would throw. Returning early when `list` is null is the simplest guard, and its doc comment needs to say so.

The repair test currently asserts that the button is GONE and finishes the repair by tapping the worker row. It needs to change. It should assert the button is VISIBLE, tap the worker row, idle the looper, and check that the label is still "完成", meaning nothing was submitted. Only then should it tap `end_repair` and wait for the "维修完成" toast and the "已完成" state. That pins down both the visibility and the rule that only the button finishes a repair.